The use case behind the account leverage screen carries a name about generating confirmation codes, even though all it does is change an account's leverage. Misnamed use cases like this mislead anyone reading or wiring the screen. It should be named for what it actually does.

The class GenerateConfirmationCodeUseCase takes an AccountRepository2, and its invoke takes a ChangeLeverageModel and calls repository.changeLeverage. Nothing in it deals with confirmation codes. AccountLeverageStore and AccountLeverageMiddleware already call the parameter changeLeverageUseCase, so only the type name is wrong. I am renaming the class to ChangeLeverageUseCase and moving it to match, not just adding a comment. A comment would leave every call site still reading as confirmation-code logic.

The store, the middleware and the Koin useCaseModule factory all need the new import and type. Several other use cases registered in that module, such as LogoutUseCase, ConfirmCodeUseCase and RegistrationUseCase, have the same kind of naming problem, and I am fixing them at the same time. The store's getAccountByIdUseCase is typed as SignInSocialNetworkUseCase, which is also unclear and still needs a look. Behaviour should not change. A test should check that Koin resolves the store and middleware with the renamed type, and that invoking the use case passes the model through to changeLeverage.